Moving to the next or previous lesson in the detail screen saves progress under a key that always starts with "1-", whatever group the pack is in. For packs in other groups, progress ends up under the wrong key and is lost. Writes should keep the pack's own group prefix.

When a lesson row is loaded, mKeyStore is rebuilt from the row's PackID so that later writes to the preferences go to the pack of the lesson just loaded. The prefix before the dash is hard-coded to "1-". mKeyStore probably holds something like "group-pack" before this point, so a lesson in group 3 first writes under "3-…" and then, after navigating, under "1-…". The group never changes during navigation; only the pack can. So I keep everything up to and including the first dash of the current mKeyStore and replace only the part after it. Looking the group up again from the database would also work, but it is not needed.

The edge case is a key with no dash. indexOf returns -1, so the prefix becomes empty and the key is just the PackID. I should check whether any caller sets mKeyStore without a group. A test should open a lesson in a pack outside group 1, go next and then back, and assert that progress is stored under that pack's own "group-pack" key.